Several call sites that build ad and download request parameters still get app package, app version, system version and device identifiers from the `DeviceInfo2` helper. The rest of the codebase uses `DeviceInfo`. They should all read these values through `DeviceInfo`, so there is one source of device information and the request fields behave the same everywhere, including in the novel JS interface.

Today the JS interface's ad-parameter builder fills `appPackage`, `appVersion` and `sysVersion` from `DeviceInfo2.getInstance()`. The same pattern appears in the book store module, the cash task utils, the skit activity and the novel reader utils, which also read oaid, vaid, emmcId and the user agent this way. The task is to make every one of these read from `DeviceInfo` instead. I am swapping the class at each call site and keeping the method names: `getAppPackage`, `getAppVersion`, `getSysVersion`, plus `getDeviceInfo()` where that accessor is already used.

This only works if `DeviceInfo` exposes every one of those methods with the same signatures and return types. I still need to check that, and in particular that `getAppVersion()` still returns something whose `toString()` gives the expected version string. The map keys and the fixed values stay exactly as they are: displayType "5", width "1080", height "170" and apiVersion "1.0". The carrier fallback of "0" also stays. Every other file that imports `DeviceInfo2` has to move too, so nothing mixes the two sources. A test should assert that the built map holds the package name, version and OS version from `DeviceInfo`.